The view binding for the image stats row inflates its layout and looks up its children by raw integer resource IDs. Those numbers are assigned by the build, so they can shift whenever resources are added or reordered. The binding then silently looks up the wrong view, or none at all, and fails at runtime. It also makes the code hard to read or check against the layout. The binding should refer to its layout and child views by their symbolic resource names, matching the sibling binding classes that are being moved the same way.

Right now `ImageStatsRowBinding.inflate` passes 2131558561 to the inflater and then checks five children in field order: 2131362334, 2131362404, 2131362438, 2131363809 and 2131363938. Before each lookup it assigns the ID to `i`, so the first missing view is the one reported. Nothing ties those literals to a resource. If the generated values change, the lookups return null and inflate fails, or a same-typed view with the wrong ID gets bound. I can't tell which view a number means without cross-referencing.

The same literals appear in the other bindings I'm converting, and they map consistently there: 2131362334 is `R.id.countLabel`, 2131362404 is `R.id.avatar`, 2131362438 is `R.id.headerSubTitle`, 2131363809 is `R.id.nameText` and 2131363938 is `R.id.subtitleText`. The layout becomes `R.layout.image_stats_row`. I'll use those references both in the `i = …` assignments and in the `findChildViewById` calls, so the reported ID always matches the one looked up. Keeping one local constant per lookup would be an alternative, but plain `R` references are what the sibling files use and are the clearest.

Behaviour otherwise stays put: same lookup order, same null-chain early exit, same ConstraintLayout cast of the root. The field names don't obviously match their IDs (`headerTitle` reads `countLabel`, `right` reads `nameText`). That's unclear, but I'm not renaming anything here. The other bindings add an import of `com.lorvinix.lorvinix.R`, and this file probably needs the same import, which still needs a look. A test should inflate `image_stats_row` and assert every bound view is non-null. It should also confirm that removing a child makes inflate report that child's ID.